The analytics code that builds the common event properties no longer lines up with the rest of the app. Experiment definitions are now plain, non-generic objects identified by `id`, and the channel lookup has moved out of the camera host delegate, so the builder's experiment collection and channel field are out of step. Also, when an experiment's variant lookup throws, its "ab_" key is dropped and nothing useful is recorded. We need these failures to reach diagnostics so missing "ab_" properties can be explained, while the channel, language, timezone and experiment properties stay as they are.

Right now the properties builder sets `channel` through `CameraCreativeHostApiV3Delegate.getChannelId`. It filters `ExperimentConfigs.ALL_EXPERIMENTS` to ACTIVE and passes the result to a generic `collectActiveExperiments<T>` that reads `experiment.experimentId`. Its failure reporter checks `AbTestAssignments.instance.has(it)` and then calls `get(it)`, but throws the result away. So a variant lookup that throws leaves the key missing and no trace of why. Elsewhere, `ExperimentConfigs` now exposes `allExperiments` and reads ids through `getId()`. `ChannelIdProvider` is the channel source already used by the diagnostics device-facts class. The builder has to follow both moves.

I'm dropping the type parameter from `collectActiveExperiments`. It takes `Iterable<ExperimentDefinition>` and a `(ExperimentDefinition) -> Any?` provider, and builds keys from `experiment.id`. A type parameter doesn't help, because the definitions have none and the output map is `Map<String, Any?>` anyway. At the call site, `allExperiments` gets an unchecked cast to `List<ExperimentDefinition>`. I still need to check what `allExperiments` really holds so the cast can't fail at runtime. Its static initializer throws on duplicate ids, and that happens outside the helper's try.

For failures, the reporter emits a `Tracer` event on `AbTestAssignments.assignmentEvent`. The attributes come from `EventAttributesSupplier(it, 3)`, and the event is emitted with "assignment_resolution_failed". The creative-metadata path already uses this Tracer pattern, so assignment failures end up in the same diagnostics stream instead of a lookup nobody reads. The meaning of the numeric argument 3 is unclear to me, so I need to confirm it against the supplier.

The helper already wraps the reporter in its own catch for `RuntimeException`, so a failure while tracing can't break property building. It still filters on ACTIVE itself. A test should cover these cases. Inactive experiments produce no key. A throwing provider leaves its "ab_<id>" key absent and calls the reporter with that id. A throwing reporter is swallowed, and the other experiments are still collected. A provider that returns null still writes the key with a null value.